On the multi-account recharge screen, each page shows a recharge account. When the screen is recreated, for example on rotation, the account pages no longer work. The page's account is gone after recreation, and the page cannot show the account name, bank or number. The pages should keep showing their recharge accounts after the screen is recreated.

EtailersRechargeFragment holds its account in the public field channelAccount, which setChannelAccountEntity fills in. onCreateView reads getAccountName and getAccountBank from it with no null check. When the system recreates the fragment, it builds a new instance through the no-arg constructor, and the setter is never called again, so channelAccount is null when onCreateView runs. The fragment's arguments bundle survives recreation.

I'll have setChannelAccountEntity also put the entity into a Bundle under "channelAccount" and call setArguments. onCreateView will then read the account back from getArguments before it fills the views. That keeps the fluent setter and its callers unchanged, so I don't need a newInstance factory. It relies on ChannelAccountEntity being Serializable, which the putSerializable call needs anyway. The field comment should describe the new contract. The test builds EtailersRechargeMultActivity with one account, checks that tv_bank_account shows the number, calls recreate, and checks that the number still shows.